Two comments in FireBaseMessageService's notification setup, the Javadoc on initNotificationManager and the note above the group summary builder, run past the line width the rest of the file keeps. They should be rewrapped to fit, with their wording left exactly as it is, so the file reads consistently.

Today initNotificationManager carries a Javadoc explaining that NOTIFICATION_CHANNEL must match the id given to every builder, and that channels only exist from API 26. A line comment above the notificationSummary builder explains that one shared summary lets messages in NOTIFICATION_GROUP collapse under a single entry. Each comment has a first line that runs long, pushing a word or two past the width the surrounding lines seem to respect. The fix is only to move the break point: "only" starts the Javadoc's second line, and "single" starts the line comment's second line. Wording, punctuation and comment style stay as they are.

Nothing that runs changes. The channel creation under the API check and the summary builder's title and text are untouched, so nothing else needs updating and no test applies. I am leaving the long code lines alone, such as the NotificationChannel constructor call. Whether to wrap them is a separate formatting choice, and this pass is about the comments.